The Robolectric test comments across the app's test classes are prefixed with labels like "J1" to "J10", and some tests carry a bare label with no explanation at all. These codes mean nothing to a reader who opens the test file. The comments should describe what each test checks in plain words, so the tests read on their own and need no outside key to make sense.

In FavoritesActivityTest, each test comment starts with a code such as "J6:" or "J7:" ahead of the actual description. The first test, savedFavoritesShowInATwoColumnGrid, has only "// J6" with nothing after it. Those codes probably point to some outside list of journeys. Nothing in the test class defines them, so a reader gets no value from the prefix. The same pattern runs through EveryScreenTest, CategoryActivityTest and PreviewActivityTest, so I am cleaning all of them together rather than leaving the suite mixed.

The fix is to drop the code and keep the sentence, capitalising its first word so it still reads as a sentence. The one bare "// J6" has no description behind it, and the test name already says what it checks. I delete that comment rather than write a new one that repeats the method name. The same goes for the bare "// J5" in CategoryActivityTest. I could have swapped the codes for a legend at the top of each class, but that keeps an indirection nobody asked for. Only comments change, so test behaviour stays exactly the same. There is nothing new to test: running the suite should give the same results as before.